The etklink navigation code still calls session and event-helper methods in the old way, while the surrounding UI framework now offers a different API for flushing output, pushing changes to the client, running work on the session thread, and feeding a link target into the related-info model. Link navigation, both through the navigator and the HTTP handler, should work against the current API and behave as before. Opening a document or assembly by link, showing the "path does not exist" message, opening related info, and refreshing a docu main container must all reach the browser reliably.

Today the navigator reaches the HTML writer through `Session2.getCurrent().getOutput()` and flushes it when a request was not handled. It then calls `EventHelper.sendToClient()`. Session-thread work goes through the static `Session2.invokeAndWait`, both for the main navigation block that fills the `ValueHolder` result and for the message shown when `event.isNavigationPossible()` is false. Related info is set up with `rio.getModel().init(project, assemblyId, partId)`. The HTTP handler calls `EventHelper.flushSession` after a successful navigation. All of these are the old shapes of calls that the framework now exposes as the root window's HTML writer, `EventHelper.confirmCurrent()`, `Session2.getCurrent().invokeThreadSafe(...)`, `setEtkLink(...)` on the related-info model, and `EventHelper.confirmAll(session)`.

I will map each call one to one rather than restructure the flow, because the surrounding logic stays valid. That logic is the unhandled-request flush, returning true regardless of outcome, and the docu-form refresh that only `AbstractDocuForm` main containers need. The `invokeLater` for opening related info stays as it is. The main thing I still need to confirm is that `invokeThreadSafe` blocks until the runnable finishes when the caller is off the session thread. If it does not, the comment saying the result holds its final value when it is returned would be wrong, and the method could hand back `false` too early. I also need to look at whether `Session2.getCurrent()` can be null where the navigator is called, because the old static call did not depend on a current session.

A test should pin down a few things. A link with `dokunr` opens the document and returns true only after the runnable has run. An invalid navpath shows the message and logs the debug line. A part link opens related info for the given assembly and part. The HTTP handler confirms the session only on the 200 path and leaves it untouched on 403.